The shared order and commodity models (OrderRequest, its OrderRequestBean, CommodityItem and its property entries) and the project-order item listener have new declarations. BaseNestedListFragment and the product screens that build single-item orders no longer compile against them. The listener now passes a non-null ProjectManageOrderDataBean, the cart flag has a different accessor name, and the quantity and coupon counts are read differently. I need these screens to build again. Direct "buy now" orders and the abandon and delay actions must keep working as they do today.

In BaseNestedListFragment the project-order listener is implemented with nullable parameters. These are onAbandonLogin, onApplyDelayLogin and onApplyDelayTakeCargo, all taking ProjectManageOrderDataBean?. The direct-purchase path builds an OrderRequest by assigning `cart = false`, and it fills one OrderRequestBean from `item.qtyCount` and `item.couponCount`. The listener and model declarations have probably moved to Kotlin or been reshaped. Either way the listener now declares a non-null order, so the nullable overrides no longer match and must take ProjectManageOrderDataBean. The cart flag is now exposed as `isCart`. Quantity and coupon count are reached through `getQtyCount()` and `getCouponCount()` rather than as plain properties, probably because they are functions with logic behind them and not backing fields.

I will fix the call sites rather than keep the old shapes in the models. No compatibility accessors or nullable overloads go back in. The models are shared across screens, and adapting every caller keeps one clear contract. The override signatures have to match the interface exactly. The bodies can stay as they are for now. The `order != null && order.type != null && order.type == 1` checks still compile; the null part is simply always true now.

There is an edge case. The comments above these overrides describe a null order: it shows the dialog but sends nothing, or it falls into the lease branch with id 0 and an empty project code. With a non-null parameter, a Kotlin caller can no longer produce that case. Those comments, and the redundant null checks, still need a look so they do not mislead. The `?: 0` and `?: ""` fallbacks on id and projectCode still matter, because those fields may still be nullable. The purchase path sets the same fields in the same order. It still uses orderType 3 and a single entry, so the request content is meant to be unchanged.

The same update applies in HotProductListActivity, NewProductActivity and CategoryFilterActivity. In those screens, property values now need `!!` where a single value is assigned to a non-null String, and callbacks take a non-null CommodityItem. Any other implementer of the project-order listener probably needs the same signature change. Tests should pin three things. The built OrderRequest has `isCart` false and exactly one bean. That bean's qty and couponNum come from getQtyCount() and getCouponCount(). Type-1 orders route to TOCommonDelayCommitActivity with the right DelayApplyType.